In requestOpenScreenAdver, the comments say "step2:" and "step3:", as if copied from an SDK sample. This method has no step1 and no numbered walkthrough, so the labels mislead readers. The comments should just describe what each block does.

requestOpenScreenAdver gets a TTAdNative from TTAdManagerHolder and builds an AdSlot with the code id, deep-link support and the accepted image size. It then calls loadSplashAd with a SplashAdListener. The two comments above those blocks start with "step2:" and "step3:". The method itself has no first step and no numbered structure, so the prefixes point to a sequence that isn't there. The rest of each comment already explains the block well.

I'll remove only the step prefixes and keep the Chinese descriptions, which tell the reader to check the docs for AdSlot parameters and that the next call sets up the splash ad request callback. I'm not rewriting or translating them, to keep the edit small and in the file's style. Other request methods in this class may have similar "stepN" comments and could get the same cleanup later. Since nothing runs differently, there is no behaviour to test. A compile check is enough.